The navigation direction classes for the benefits screens do not build against the navigation library the project uses. Each one implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, but the interface expects the methods `getActionId()` and `getArguments()`. Until these implementations match the interface, the app does not compile, and navigation from the benefits list, detail, subcategory, filter-results and content-list screens cannot be used. Behaviour must stay the same: the same action ids, and the same argument keys and values, in a fresh Bundle on every call.

Each private data class in these directions files implements `NavDirections` in two ways. It declares `actionId` as a stored `val` set from an `R.id` or `ResourceIds` constant. It declares `arguments` as a computed property whose getter builds a new `Bundle` on each read. That form only works if the interface declares Kotlin properties. The interface in use probably declares plain methods instead, as a Java-style `NavDirections` does, and Kotlin will not let a property override a Java getter. The fix is to turn each member into an explicit override of `getActionId()` and `getArguments()`. Each function keeps the same body and returns the same value.

I could instead move to a navigation library version whose interface uses properties. That would touch dependencies and everything else built against them, just to match hand-written classes. Matching the interface actually in use is the smaller change. Kotlin callers that read `.actionId` or `.arguments` should still work through getter property syntax if the interface really is Java. That needs a look if it turns out not to be.

Nothing else should change. `actionId` was a body property, not a constructor parameter, so equality and `hashCode` of the data classes stay the same. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the KDoc comments move onto the new functions. The same edit applies to the directions classes for subcategories, filter results, benefit detail and content listing. I still need to check the remaining files that implement `NavDirections`.

A test should create each action through its factory. It should check that `getActionId()` returns the expected id. It should check that `getArguments()` holds the expected keys ("idBeneficio", "idCategoria", "nombreCategoria", "activityId", and so on) with the right values. It should also check that two calls return different `Bundle` instances.